The same-week check gives wrong answers in locales where the week starts on Monday. A Sunday is grouped with the following week instead of the week it ends. Two dates should count as the same week exactly when they share a week under the calendar's own first-day-of-week setting, including across New Year.

The check normalises each date to the first day of its week, then compares those days with isSameDay. It shifts each calendar by getFirstDayOfWeek() minus the current DAY_OF_WEEK. With Sunday as the first day (value 1) that offset is never positive, so it works. With Monday first (2), a Sunday (1) gets an offset of +1 and jumps forward to the next Monday. That Sunday then matches the following week and no longer matches the Monday through Saturday before it.

I want the offset to always step backwards by the number of days since the week started. Taking (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 gives a value from 0 to 6, and I negate it. That covers any first-day setting without special cases for particular locales. Tests should use a Monday-first calendar and check that a Sunday matches the Monday six days earlier but not the next day. They should also check a week that spans New Year, and confirm Sunday-first behaviour does not change.